Network responses handled by RxRetrofitResponseFunc are supposed to be bound to the activity lifecycle so that they stop at ActivityEvent.DESTROY. Today that binding never takes effect, so emissions and errors can still reach subscribers after the activity is destroyed. The binding should actually apply on all three result paths.

In apply, each branch builds an Observable<T> named temp: an error wrapping RxRetrofitThrowable when acResult.success is false, just(acResult.data) when data is non-null, and otherwise just the message cast to T. It then calls temp.compose(RxLifecycle.bindUntilEvent(lifecycleSubject, ActivityEvent.DESTROY)) and returns temp. Since compose returns a new Observable and leaves the original unchanged, the result is thrown away and the caller gets the unbound source. The lifecycle binding is dead code in all three branches.

The smallest fix is to assign the composed result back to temp in each branch, which keeps the existing structure and the LogUtil call unchanged. I could return the composed Observable directly instead, but reassigning is the least disruptive change. A test should emit DESTROY on lifecycleSubject before the returned Observable completes and check that the subscriber receives no item or error after that. It should also confirm that normal results still arrive when no DESTROY event has been emitted.